When saving an uploaded avatar to its local file, the output stream is only closed if every write succeeds. If an error occurs partway, the file handle stays open. The stream should always be released, whether saving succeeds or fails.

Right now, after the upload response arrives, the helper builds a path with AppConfig.getAvatarPath(uaEntity.image_id). It opens a BufferedOutputStream over a FileOutputStream, writes the image, and calls bos.close() at the end of the try block. If anything in between throws an IOException, control jumps to the catch, which only prints the stack trace. The close is skipped and the underlying file descriptor leaks until garbage collection, if it is ever freed at all. The cause is that cleanup lives only on the success path.

I'll initialise bos to null and add a finally block that closes it when it is non-null, with its own IOException catch. The null check covers the case where the FileOutputStream constructor itself fails and bos is never assigned. I'm keeping the existing close inside the try. Closing a BufferedOutputStream a second time is probably harmless, because the buffer is already empty, so I won't restructure the block.

A test should force a failure during the write and check that the stream still gets closed. It should also check that a failure opening the file does not cause a NullPointerException in the cleanup.